Opening a post from the informations list shows it in the generic web content screen. That screen does not show the post's date or its editor, even though the list already extracts them. Posts should open in the dedicated informations detail screen, which displays the content, title, editor and post date.

Right now the click handler parses datePostInfo out of the item string and builds an Intent to WebDataView. It passes contenuItem, idItem, labelItem and labelParentItemLevel2, plus datePostInfo, emailEditeur and idEditeur. The date and editor extras are probably ignored there, because that screen is a general web viewer. InformationsViewActivity is the screen meant to present a post with its date and editor. I am retargeting the Intent rather than teaching WebDataView about posts, because that viewer is shared with other item types.

The detail screen probably reads its extras under its own keys. So I rename them to contenuInfo, idInfo and titreInfo, and labelParentItemLevel2 becomes nomEditeur. I still need to check those keys against InformationsViewActivity, and confirm that it reads datePostInfo, emailEditeur and idEditeur under the same names. One edge case is when the delimiter is missing: indexOf returns -1 and substring throws before the Intent is built. A test should open a post and check that the date and editor shown match the parsed values.